The generated Realm proxy classes for the consumption statistics models (weekly, daily, yearly) and for StepsMonthlyStatistics call the object builder through short, meaningless method names. Nobody can tell from reading a copy or update path whether a call stages an integer, a string, a link, a list or a null, or whether it creates or writes the row. That makes these classes hard to review and risky to touch. The wanted outcome is that each builder call says what it does, while copy and update behave exactly as they do now.

In the weekly statistics proxy, two paths fill an OsObjectBuilder. The create path stages timestamp, saveTimeStamp and memberId with k0 and S0 and builds the row with V0. The result goes into newProxyInstance, and that proxy is cached before any link is copied. The update path stages the same scalars, fills percentageResult and dayOfWeekResult with Q0, and fills caloryResult with E0 when the source is null or with L0 otherwise. It then writes everything with f1 and returns the existing managed proxy. The logic is fine. The trouble is that the names say nothing, so the meaning of each call has to be guessed from its arguments.

I map each short name to what its call site actually does. k0 takes long fields like timestamp and is the integer add. S0 takes memberId and mac and is the string add. V0 returns the new Row and is object creation. Q0 takes a RealmList and is the object-list add. E0 takes only a column index in the null branch and is the null add. L0 takes a managed object and is the single-object add. f1 ends the update path and writes the staged values into the existing row. I rename the calls to addInteger, addString, createNewObject, addObjectList, addNull, addObject and updateExistingTopLevelObject. I don't add any wrapper or helper. Every call keeps its position and arguments, so the staging order and the point where the row is written do not move.

I could make the change in the weekly proxy alone, but the same builder is used the same way in the daily, yearly and StepsMonthlyStatistics proxies, and probably in other proxies as well. Renaming in one place only would leave two vocabularies for the same calls, so I apply the same mapping across all of them. The yearly proxy reads its column info through fields such as e, f, g, h and j. I leave those alone, because that is a separate naming problem, and renaming them here would mix two concerns into one change.

One detail needs care. The daily proxy uses j0 for targetBurn and k0 for the long fields, and both become addInteger. That only works if the builder's addInteger has overloads whose parameter types cover both call sites. I still need to check what OsObjectBuilder declares, and whether each call still binds to the overload of the right width. The builder itself must expose all these names. If it doesn't yet, it has to be renamed in step, or nothing compiles. I also need to search for any remaining callers of the old short names, so that no proxy is left calling a name that no longer exists.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null caloryResult still stages a null link. A null source list is still stored as an empty RealmList, not as null. A cached caloryResult is reused instead of copied again. The new proxy still enters the cache before links are followed, so a cycle back to newObject does not produce a second row. Nothing reaches the existing row until the final write call in the update path, and the existing managed proxy is what gets returned.

Tests should pin down that behaviour instead of the names. For the weekly model, one test copies a fresh object and checks its scalars, lists and calory link. One updates an existing row and checks that the returned instance is the managed one. One passes null lists and a null caloryResult and checks that the lists come back empty and the link comes back null. One builds a self-referencing graph and checks that it yields a single row. The daily model also needs a check that targetBurn round-trips with the right value.